The view model behind the book shelf screen wraps every anonymous callback it hands to the data repository in a redundant raw cast to ResponseCallback, and each one carries an extra pair of parentheses. These casts throw away the generic type, invite unchecked-call warnings and make the callbacks hard to read. Please clean up these call sites so each callback is passed directly with its own generic type intact. Behaviour must stay exactly the same. Loading state, downloads, recommendations, banners and shelf removal should all work as they do now. The same cleanup is being applied to other view models and the network setup.

Right now every repository call in BookShelfViewModel looks the same. getBookShelfList, removeBookShelf, getRecommendList, getBookShelfBannerAndTips and downloadBook each get an anonymous subclass like new ResponseCallback<BookShelfListResponse>(this, false), which is then wrapped in parentheses and cast to the raw type ResponseCallback. The cast adds nothing at runtime. The anonymous object already is a ResponseCallback, so the cast only erases its type argument at the call site.

The cost is that the compiler has to treat each argument as a raw type. That probably produces unchecked warnings wherever the repository methods declare a parameterized callback. It also means that if a repository method expected a different payload type than the callback handles, the raw cast would hide the mismatch instead of failing the build. Removing the cast gives that type check back.

One alternative is to add type parameters to the casts, but that is just noise. Dropping the cast and the extra parentheses is simplest. The constructor arguments stay untouched: this, false, and in downloadBook the true flag with the message "下载中，请稍等". The overridden onSuccess and onError bodies also stay untouched, including the loading flag set to true in getBookShelfList's onSuccess and to false in its onError. None of the surrounding logic is part of this cleanup.

The risk to watch is compilation. If a repository method declares its callback with a payload type that differs from the anonymous subclass's type argument, removing the raw cast turns a silent mismatch into an error. So I need to check the parameter types of the five repository methods against BookShelfListResponse, String, ConcentrationClassifyTypeData, BookShelfBannerAndTips and BoolkContentListResponse. Any mismatch there is a real bug to fix, not something to cast back into hiding. I also need to check that the file still uses its ResponseCallback import, which it does, since the anonymous classes name it. The same pattern is being cleaned up in PayRecordsViewModel, where the (BaseViewModel) cast on this goes away too. NetworkModule gets similar treatment: the casts to HttpLoggingInterceptor.Logger, Interceptor and Object go, and so does the now-unused Interceptor import.

There is no behaviour to test beyond what already exists. A clean compile with no new unchecked warnings in these view models is the main signal. If there are view-model tests, they should still show that the loading LiveData is set before a request and updated in the callbacks, and that the download LiveData becomes true when downloadBook succeeds.